A pulse session that starts late in the evening and runs past midnight is correctly refused in most cases. If that midnight ends a month or a year, for example 31 March or 31 December, the session is wrongly accepted. The rule should hold on every day.

In PulseEditViewModel, the check that a measurement ends on a later day than it starts compares the fields one by one. The year and month must match, and the end's DATE minus one must equal the start's DATE. That only works inside one month. From 31 March to 1 April the months differ, and 1 − 1 is not 31, so `isSameDate` is false and no conflict is raised. The same happens on New Year's Eve. Runs of two or more days also slip through. I want to replace the field arithmetic with a negated whole-day comparison, `!isSameDay(calFromDateYesterday, calFromDate)`. It flags any end on a different calendar day, so the month and year edges need no special case. The name `isSameDate` now means the opposite of what it says. I leave it alone to keep the change small.

A test should pin down starts at 23:30 on 31 March and on 31 December. Ending at 23:50 on the same day must enable save. Pushing the end past midnight must disable it.